When the report tree for an open bookkeeping file is exercised by the child-process report runner, the incentive-fiscal (other apurações, 1900–1921) node is not opened with its sub-reports. It should be opened like the DIFAL and own-operations nodes, so its detailed report can be generated and checked.

Right now RelatoriosProcessoFilho walks a fixed array `detalhes` of action-command and button-label pairs. For each pair it finds the matching NoArvore by getActionCommand, throwing if it is absent, and runs it on the Swing thread. The array covers VOPERACOESPROPRIAS and VDIFAL with "Exibir subrelatórios..." and VENTRADA with "Exibir detalhes dos documentos". So the incentives tree node, VINCENTIVOSFISCAIS, never has its sub-report option ticked and its detailed report is never produced. I add it as one more entry using the same label, since it probably offers the same sub-report checkbox as DIFAL. Adding an entry reuses the loop and keeps it data-driven, with no special-case code.

The edge case is orElseThrow. If the test file lacks the 1900 block, the node would be missing and the run would fail. RelatoriosTest therefore has to add 1900, 1910, 1920 and 1921 records and raise the 1990 count from 22 to 26. A test should then assert that the incentives report shows the 1920 values and labels for the 1910 period, with indicator 3.